Syncing owner records from the sync file stores wrong data. Some rows are duplicated or skipped, fields come from the wrong owner, and the service can crash with an index error near the end of the list. Every owner entry should be written to T_OwnerMaster exactly once, with its own values.

The background thread loops while progressStatus is below OwnerDetails.size(). Each pass posts a runnable to handler that fills pdata from the lists and calls dbHelp.InsertRecord. The runnable reads progressStatus when it runs, not when it is posted. That value is a mutable field, probably advanced by the loop after the post. If the handler runs late, it sees a later index. Several runnables can then read the same index, some indices are never read, and the final runnable can read progressStatus equal to size() and throw.

The fix is to copy the counter into a final local idx at the start of each pass and have the lambda read every list through idx. Java needs the captured local to be effectively final, and the copy fixes the index for that runnable. I'm not moving the inserts off the handler or making the counter volatile, because the reads happen at a different time than the loop, and neither of those changes that. The shared pdata array is still filled and inserted inside one runnable, so this stays correct only if InsertRecord copies or writes synchronously, which I should confirm. A test should sync a small list and check that each row appears once with its matching values, and that nothing throws when the handler is slow.